The message and property bundles in I18N are each built from a stream obtained through the class loader, and none of those streams is ever closed. Every call to the loading routines leaves file handles or jar entries open until garbage collection gets to them. That is wasteful and can exhaust handles or lock files if the routines run repeatedly. Every stream opened to read a bundle should be closed once the bundle is read, whether reading succeeded or failed. A failure while closing must not turn a successful load into an error.

Right now each bundle in I18N is loaded the same way. The static input_stream is assigned from class_loader.getResourceAsStream for a resource path, and then a PropertyResourceBundle is built directly from it. That covers the Japanese or English message sets, the selector bundle, the resource version, and the platform and gungnir properties with their baseline and type fallbacks. PropertyResourceBundle reads the stream fully but does not close it, and nothing else here does either. Every load therefore leaks one stream per bundle. That comes to eight in the language block, plus the platform and gungnir ones.

The simplest fix that keeps the shape of the code is a small private static helper, loadBundle, that takes the stream, builds the PropertyResourceBundle, and closes the stream in a finally block. Every call site swaps its constructor call for the helper. The assignments, the order of loads, and the surrounding catch blocks that return true on IOException stay exactly as they are.

I considered wrapping each site in its own try-with-resources. Try-with-resources copes with a null resource, but doing it per site means a dozen near-identical blocks. It also depends on the language level, which I would still need to check for this project. Closing the shared input_stream field after each line would also work, but it is easy to forget one and it does not cover the failure path. With a single helper, the close logic is in one place and covers success and failure alike.

Several edge cases need care. If getResourceAsStream returns null, the helper must not call close on null, so the finally checks for null first. Whatever the PropertyResourceBundle constructor does with a null stream still happens, so behaviour for a missing resource does not change. If the constructor throws IOException, the finally still closes the stream, and the original exception still reaches the existing catch that returns true. If close itself throws, I swallow it. Otherwise a bundle that was read successfully would be reported as a load failure, or a close error would mask the real read error. The static input_stream field keeps pointing at a closed stream after each load. That looks harmless because every use reassigns it first, but any other reader of that field still needs a look.

Nothing outside these loading routines needs to change. The helper's signature throws IOException, so it fits into the existing try blocks without touching their catch clauses. I also want to check whether any other place in the class constructs bundles from streams the same way and should use the helper too.

A test should pin down three things. First, after a successful load, every underlying stream has been closed; a stream wrapper that records close calls handed to the helper would show that. Second, when the bundle constructor fails, the stream is still closed and the IOException still propagates. Third, a stream whose close throws does not cause the load to fail, and it still yields the expected keys. Since the loaders are static and use a class loader, a custom class loader serving recording streams is probably the cleanest way to drive the real routines end to end.